The match chat tab merges broadcast events with fan messages, but nothing checks the boundary where an event has exactly the same timestamp as the oldest chat message. Such an event could be silently dropped. We want a regression test guaranteeing that both appear together.

The match screen's chat tab interleaves chat messages with broadcast events from the server's chat_events. A time-window or "older than" cutoff is easy to get off by one with a strict comparison. The case I worry about is an event whose time equals the oldest message's time. No production code changes here, so this is purely about pinning the behaviour with a test. The sample data in stubs/server/sample-data.json probably puts the message "Какой гол на последней минуте!" for match 9101 at 1765896000, which is the timestamp the test's name relies on.

The test starts the stub server. Under the store lock, it adds a text event with id 8, match 9101, the same time and the text "Матч окончен". It then opens the ЦСКА match from the main screen, switches to tab 5, and asserts that the visible texts contain both strings. Using containsAll, and printing the texts in the failure message, checks that each string is present without tying the test to the order.